Several files import kotlinx.datetime types under invented aliases: Instant becomes DateTimeValue, LocalDateTime becomes LocalDateTimeValue, DateTimeUnit becomes TimeUnits, TimeZone becomes TimeZoneValue, and in one place plus becomes add. A reader can't tell at a glance which library type is in use. The names don't match the library docs, and searching the codebase for a type misses these files. I want these files to use the library's own names throughout, including in comments that mention them. Nothing about time calculation, formatting or scheduling should change.

The period range calculator imports Instant, LocalDateTime, DateTimeUnit and TimeZone from kotlinx.datetime under aliases and writes its signatures in those terms. Examples are shiftByPeriods on DateTimeValue, nearestBoundary taking DateTimeValue values, and getCurrentTimeZone returning TimeZoneValue. Calls like TimeUnits.DAY, TimeUnits.HOUR, TimeZoneValue.of and TimeZoneValue.currentSystemDefault go through the same aliases. The timestamp mapper, the series builder and the freeze refresh scheduler do the same thing. The series builder also renames the plus extension to add. None of the aliases adds meaning. DateTimeValue hides the fact that the value is an instant rather than a local date-time, and TimeUnits reads like a plural enum when it is really DateTimeUnit.

The fix is to import the real names and replace every use. I considered two alternatives. One is a shared typealias file. The other is to keep the aliases and make them consistent. Both keep a layer of indirection that readers have to learn and that IDE navigation and library docs don't reflect. No name clash in these files forces an alias. The calculator imports java.time.Month, which doesn't collide with any kotlinx name. So plain imports are the simplest option. Before I commit to that, I still need to check each file's full import list for something like java.util.TimeZone or java.time.Instant, which would make the unaliased name ambiguous.

The add alias in the series builder needs care. Once it becomes plus, the call date.plus(1, timeUnits, timeZone) must still resolve to the kotlinx.datetime extension that takes a value, a unit and a time zone. Instant's own plus members take a Duration or similar single argument, so the three-argument call should pick the extension as before. The builder's parameter is still called timeUnits while its type becomes DateTimeUnit. That is slightly inconsistent, but renaming it would change a named-argument API for callers, so I leave the parameter name alone.

In the mapper, the KDoc on the cached zone says that an ID which TimeZoneValue rejects falls back to the local zone. That comment has to say TimeZone now, or it points at a name that no longer exists. Comments in the calculator mention only behaviour, not the alias names, so they can stay. The scheduler's Instant.DISTANT_FUTURE and arrayListOf<Instant>() are direct replacements. Other files in the project probably use the same aliases, so I'll search for "as DateTimeValue", "as TimeZoneValue", "as TimeUnits", "as LocalDateTimeValue" and "plus as add" and convert every hit. Otherwise the codebase ends up half-converted.

Behaviour must be bit-for-bit identical. The calculator still reads the calendar year in the stored location zone and builds January 1 and December 31 boundaries from it. It still shifts by HISTORY_DAYS * (1 - periods) days. nearestBoundary still uses TimeZone.currentSystemDefault() and still rounds a tie toward the next midnight. getCurrentTimeZone still falls back to the system default when no stored zone exists. I'm not touching any of that logic here. Any questions about which zone each function should use belong in a separate change.

Because this is purely a rename, compilation is the main check. Existing tests around these classes should still pass unchanged. For the calculator, that means the yearly start and end boundaries, the rolling window for periods 0 and -1, and nearestBoundary's tie at 12:00 rounding up and keeping the day start when the next midnight reaches the bound. For the series builder, one slot per unit step from start to end inclusive. For the mapper, the "tomorrow" check comparing calendar dates in the location zone. If any of these lack tests, a small one pinning current output would make it clear that the rename changed nothing.